In the splash-screen setup of MyReactAcivityDelegate, the `findViewById` results for the splash and icon images are still explicitly cast to ImageView. The casts are redundant clutter that the IDE and lint flag. They should go, with behaviour left unchanged.

The delegate builds a RelativeLayout for the splash dialog. It then looks up `R.id.iv_splash` and `R.id.iv_icon` with `findViewById` and casts each result to ImageView before setting image resources from meta-data. The project probably compiles against a support or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the explicit `(ImageView)` casts add nothing. Both targets are already typed as ImageView: the `splashImageView` field and the local `icon`. I'll check the compile SDK to confirm the generic signature before relying on it.

The fix is simply to drop the two casts and let inference do the work. I won't switch to view binding or another lookup approach, because that would be a larger change than warranted. Runtime behaviour is identical: a mismatched view type would still fail with a ClassCastException, just at the inferred cast. No other code needs to change. A test is hardly needed beyond confirming the build compiles and the splash dialog still shows both images.